The app's shared helper class, covering text, screen, keyboard, permission, image and activity utilities, sits in a package called b.u under the class name N. Nobody reading a call site can tell what it is or where to look for it. It should be moved into the app's own package structure under a descriptive name so callers are readable. Its behaviour must stay exactly the same.

Today this file imports b.u.N and calls N.e() twice to get the current activity: once to start the unknown-sources settings screen and attach an InstallPermissionCallback through N.a(activity, intent).a, and once to show the UpdateAppDialog when that activity is a FragmentActivity. Many other classes depend on the same helper: ViewModelRegistry, UiUtils, CacheCall, the dialogs and the binders. OnResultCallback even extends the nested N.ResultCallback. I will move the class to app.common.util and call it CommonUtils. That says what it is without touching any logic.

I am keeping the short method names (e, a, c, m) and the public field k for now. Renaming them as well would widen the change across every caller and make the move harder to check. A pure move keeps the semantics identical, so I only change imports and qualifiers here. That includes the catch around the permission intent and the null and instanceof check before the dialog. Every other importer of b.u.N needs the same update, including the nested ResultCallback reference, or the build breaks. A compile of the whole project is the real test. After that, a quick check that the update dialog and the install-permission flow still open from the current activity.